The startup jank test can be triggered by a broadcast, and every broadcast starts a new measurement run right away, even when a previous run has not yet finished. The overlapping run resets the counters and interval array mid-measurement, so results get mixed or lost. A broadcast that arrives while a run is still in progress should be ignored and logged, so each run completes cleanly.

Right now the receiver's onReceive, after its early-return check, logs the action and calls testStartUp with the "receiver" scene and the current elapsedRealtime. The test entry resets sDeltaTime, sAllCount, sFrozenJankCount and the rest at the start of every run. Nothing records that a run is in flight, so a second broadcast during a run wipes the counters the frame callback is still adding to. The end-of-run branch in the frame callback, which logs "doTestStartUp End" and then calls recordStartUp and dumpStackTraceResult, would then report a mix of two runs.

I'll add a static boolean that is set true where the counters are reset and cleared in that end-of-run branch just before recordStartUp. onReceive checks it and returns early with a log line. I'm gating only the broadcast path, not the test entry itself, so other callers that start a run directly probably keep their current behaviour; that is worth a look. One edge case: if a run never reaches the end branch, for example if the frame callback stops early, the flag stays set and later broadcasts are ignored until the process restarts. A test should check that a broadcast during an active run leaves the counters untouched, and that a broadcast after the end branch starts a new run.